The static helpers in the word-practice click listener that open the flashcard lesson, the three quiz directions and the sentence groups each begin by copying ChineseWordPracticeActivity.PLAY_WHICH_DEFAULT into a local variable. That variable is never used. It adds noise, causes unused-variable warnings, and suggests to readers that the play-which setting affects these screens when it does not. These helpers should contain only what is needed to build and start each screen's Intent, with no change to which screen opens or which extras it receives.

Each of openFlashcardLesson, openQuizDirectionOne, openQuizDirectionTwo, openQuizDirectionThree and openSentenceGroups reads PLAY_WHICH_DEFAULT into a local int i. None of them uses i afterwards. They build an Intent for WordFlashcardLessonActivity, WordQuizLessonActivity or WordSentenceGroupActivity, add "extra_direction" (1, 2 or 3) for the quiz ones, and call startActivity. The local has no effect, so the fix is simply to drop it from all five helpers.

I considered passing the value along as an Intent extra instead, in case it was meant to be used. Nothing in these helpers points to an extra key for it, though. Inventing one would change what the target activities receive and would need matching reads on their side, which goes beyond cleanup. Reading a static field has no side effect here beyond possibly triggering class initialisation of ChineseWordPracticeActivity. That class is already loaded, since its instance is the argument, so removing the reads cannot change behaviour. The comment about keeping the three "extra_direction" values in step with action codes 1 to 3 stays, as do the values themselves.

I'll also check whether other methods in the class, or other listeners, use the same dead-read pattern, and clean those up in the same way. I should confirm that PLAY_WHICH_DEFAULT is still referenced somewhere; if it isn't, the constant itself probably deserves a look. A test should pin down the observable contract: each helper starts exactly one activity of the right class, and the quiz helpers carry "extra_direction" 1, 2 and 3 respectively.